In AboutActivity, the field that holds the update row is named `muUdateLayout`, which looks like a typo for the project's usual `m`-prefixed field naming. The misspelling makes the field hard to search for and read, and it is inconsistent with the neighbouring fields such as `mAboutLayout`, `mOptionLayout` and `mIntroductionLayout`. Please give it a correctly spelled, conventional name everywhere it is used in the activity. Behaviour must not change: the update row should still show or hide as it does now, respond to taps, and react to point events.

The activity keeps the view bound to `R.id.update_layout` in a private ViewGroup field with the garbled name `muUdateLayout`. It is used in several places. In setup it is found and set to visible or gone depending on `AppConfig.getNeedUpdate()`. In `initListener` it gets the activity as its click listener. The click handler starts `UpdateAppService` and then hides the row. The point-event handler, for `mPointType` 1, sets the row's visibility from `AppConfig.getNeedUpdate()` again. The name is simply a typo. It breaks the `m` prefix convention the other fields follow and trips up anyone grepping for "update".

I'm renaming the field to `mUpdateLayout`, which matches the sibling fields and the layout id. The field is private, so every reference to it is inside this class: the declaration, the `findViewById` assignment, the two visibility calls in setup, the listener registration, the hide in the click handler and the update in the event handler. All of these have to change together or the class won't compile. I'm keeping the `ViewGroup` type rather than narrowing it to `RelativeLayout` like the other rows. I can't confirm from here what the layout XML declares for that id, and a cast change could fail at runtime, which is outside a pure rename.

No logic changes. The hide-on-tap behaviour and the FAQ row's always-hidden state stay as they are. A test doesn't really have anything new to pin down. The main check is that the class compiles. A quick manual pass can confirm that the update row still follows `getNeedUpdate()`, that tapping it still starts the service and hides it, and that a type-1 point event still refreshes its visibility. It's also worth a project-wide search for the old name, in case it appears in comments or in reflection-based code.